The activities extend BaseActivity in inconsistent ways. Some pass only the presenter type, some pass presenter then view, and the factory method has different names (createPresenter4, newPresenter). This keeps the screens from compiling against one base class. Every activity should declare its view and presenter types in the same order and override the same presenter factory.

EvaluateActivity extends BaseActivity<EvaluatePresenter> and overrides createPresenter4() to return a new EvaluatePresenter. Sibling activities do not agree with it. Order6Activity overrides newPresenter(). BindActivity and ChangeOrderTimeActivity pass presenter then view, and MainActivity, Order3, Order5 and SignUp pass only the presenter. The base class probably takes two type parameters with the view first and declares one abstract createPresenter(), so the odd names and orderings are what breaks the build. I am settling on view first, then presenter, and that is the order the two-parameter activities get flipped to.

For this activity I am changing the declaration to BaseActivity<EvaluateContract.EvaluateView, EvaluatePresenter> and renaming the override to createPresenter(). Its body stays the same. I still need to check that EvaluatePresenter is bounded correctly against EvaluateContract.EvaluateView in the base's type constraints, and that nothing else calls createPresenter4. The real test is that the project compiles and the evaluate screen still gets its presenter attached.